Index metadata lookups for Oracle-style databases, with DM (达梦) as the main case, paste the tenant schema name straight into the index SQL. When the tenant schema becomes a bind placeholder, the Oracle index query must still send that value, and send it first. Otherwise tenant index lookups break.

Today OracleIndexOperator.getIndexes builds its SQL as getIndexSql() plus the condition, then hands only the condition's args to queryIndexes. That is fine for Oracle, whose USER_INDEXES query has no parameters of its own. DmIndexOperator overrides getIndexSql and currently formats the current schema straight into the WHERE clause. I want DM to use the shared BaseTableMeta.schemaSql, which probably yields a ? when a tenant schema applies. Once it does, the base class would bind the condition args to the wrong placeholders.

Rather than having DM copy getIndexes, which is private, I'll add a protected hook named getIndexArgs. In Oracle it returns the args unchanged. DM overrides it to put the schema arg first through BaseTableMeta.schemaArgs. The order has to follow the SQL: the getIndexSql parameters come first, then the condition's. A test should run a DM index lookup by table name and by index name, both with and without a tenant schema, and check how many args are bound and in what order.